The IG service class no longer builds against the current shared service base class. Several of its capability, grouping, account and column methods still use names the base class has since renamed, and a few are marked as overrides of methods the base class no longer declares. I want the IG service to compile against the base class again and behave exactly as it does now: CFD support, account support, real-time data, the 1 to 1440 intraday range, its symbol groups and its market-watch columns. Other services are being brought in line the same way.

Right now the IG service overrides methods such as supportsCFDs, getInstrumentCategories, hasAccounts, supportsRealtimeData, getIntervalRange and getWatchlistColumns. It also builds its CFD instruments through the inherited eight-argument buildInstrument and gets the account label with getLabel("LBL_ACCOUNT", new Object[0]). The base class now uses other names for these hooks, so every @Override on an old name fails to compile. There is a second problem. supportsStocks, getAccountLabel, supportsEnvironments, acceptsOrders, supportsAccountSummary, supportsFractionalQuantity and requiresExpiry carry @Override, but the base class no longer declares them, and that is also an error.

I could add old-name shims to the base class, but the other services are already being moved onto the new names. So I am renaming the IG methods to supportsCfds, getSymbolGroups, supportsAccounts, supportsRealTimeData, getIntradayRange and getMarketWatchColumns. Their bodies stay the same. For the seven methods with no base declaration I only drop the annotation and keep the methods. Something may still call them directly on this class, and deleting them would be a bigger behavioural change than I intend. Whether each one is still reached needs a look. The account label moves to getString("LBL_ACCOUNT"). Since the old call passed an empty argument array, the text should come out the same, but I should check that getString does not format the string differently.

The instrument helper needs care. The protected five-argument createInstrument will now call an inherited eight-argument createInstrument. The two differ in arity, so overload resolution picks the base method and there is no self-recursion. I still need to confirm the base signature takes the parameters in the same order as before: symbol, title, name, currency, exchange, type, tick, then the 1.0 factor. If it does not, the IG id would land in the wrong field. The Javadoc that names the helper should be updated to match.

A test should check that supportsCfds, supportsAccounts and supportsRealTimeData return true, and that getIntradayRange returns exactly 1 and 1440. It should confirm that an instrument built through the five-argument helper has the id as its symbol and title, exchange "IG", type CFD, the given tick, and a point value equal to approxCommission. It should also check that the account label resolves to the same text as before, and that getSymbolGroups and getMarketWatchColumns return the same contents they did under their old names.